User-type checks across the app compare `userType` against bare numbers (1, 2, 10). Nothing says which number means parent, childcare staff or room account. That makes the permission and visibility logic hard to read and easy to get wrong. The numbers should be replaced with named values everywhere, with no change in behaviour.

In the event screen, two places decide whether to ask about notifying parents. Both test `activeUser.userType != 1`: one in the delete path, after the check on a private event, and one in the save path together with `eventToEdit != null`. Literals 1, 2 and 10 are repeated across the account settings, preferences, child menu, kid settings and photo tagging code. The only explanation is comments like "Users of type 1". I want to use the named constants on `BCUser`, with `USERTYPE_PARENT` for 1, `USERTYPE_CHILDCARE` for 2 and `USERTYPE_ROOM` for 10. Every call site then reads the same way, and adding a type later means touching one definition.

This is purely a renaming of values. Each comparison must keep its exact operator and meaning: `!=` stays `!=`, and the fallbacks that force type 2 for sub or childcare admins stay as they are. The constants must hold exactly 1, 2 and 10, so existing tests on notification prompts and settings visibility should pass unchanged. A small test could assert those three values. Other files probably use the same literals and still need a sweep.